In NaviActionResolver, loading the navigation action config from the "wellebex_user_navi_action.json" asset never closes the reader it opens. Each load leaks the underlying asset stream. The stream should always be released, on success or on an IOException, without changing what the loader returns.

Right now loadEntities wraps assetManager.open(...) in an InputStreamReader and a BufferedReader, then reads it line by line into a StringBuffer. On an IOException it prints the stack trace and returns null. Nothing ever calls close on the reader on either path, so the asset stream stays open until finalization. Try-with-resources would be the tidiest fix. I'm using an explicit finally instead, probably to stay safe on older Android language levels, though that still needs a check against the project's min SDK and Java version.

To make the reader reachable in finally, I declare bf as null before the try. The finally closes it only if it is non-null, which covers the case where open itself throws, and it ignores any IOException from close. That way the existing return value and the null-on-error behaviour don't change. A test should check that the stream is closed after a normal load and after a read failure, and that the parsed entities stay the same.